The crop callback class in app.result, which holds the card settings fragment and the AppSettings for the logo flow, is really a settings holder. It is consumed by the popup and settings code. Its name and package should say what it holds, and it should move next to the other settings code so that its callers read clearly.

Today ResultDispatcher's default branch casts its target to CropResultListener and pairs it with the AppSettings passed as extra. It stores the string value and then refreshes the preview. VisibilityConsumer does the same cast, and ImageCropCallback builds the listener from the fragment and settings. The class only carries the CardSettingsFragment and AppSettings and receives the crop callback, yet it lives in app.result under a crop-specific name. I'm renaming it to SettingsContainer and moving it into app.settings rather than adding a separate holder type. A second type would split the same two fields across two places.

Because it moves out of app.result, it now needs an explicit import of CustomizeFragment. Every reference needs updating: the import and cast here, the ones in VisibilityConsumer, ImageCropCallback's construction and its doc comment. The project should also be searched for any remaining uses of the old name. Behaviour should not change. A test should confirm that a crop still saves the logo and that the mode-8 dispatch still writes the value before refreshing.